The team member list screen still uses names from a team income or integral record screen. Its adapter field, its backing list and its fetch method are named as if they dealt with income or integral records, yet they hold and load team member data through the team member API call. This misleads anyone who reads or maintains the fragment, and it invites mistakes when someone compares it with the real income screen. The names should describe team members. The fragment's behaviour must not change: first page loading, paging, the empty view and the dialog all stay as they are.

The fragment loads team members. In onViewCreated it calls getMyTeamIntegralRecord("1"), and that method calls mAppClient.getMyTeamMemberRecord(pageNumber) and receives MyTeamMemberData. On the first page, meaning pageNumber equals "1", it clears the list. If the data is null or empty it shows emptyIv and returns. Otherwise it appends the data to teamIncomes and passes that list to myTeamIncomeAdapter.setData. The adapter is a MyTeamMemberAdapter, and the list holds MyTeamMemberData.DataBean. Only the identifiers say "income" or "integral". They probably came over from a sibling screen and were never renamed.

The fix is a private rename. myTeamIncomeAdapter becomes myTeamMemberAdapter. teamIncomes becomes teamMembers. getMyTeamIntegralRecord becomes getMyTeamMemberRecord, which matches the client method it wraps. All three are private, so no other class can depend on them. Every use has to move together: the field declarations, onViewCreated, initView (where the adapter is built, set on the RecyclerView and handed to RecyclerViewUtil), the success handler, getpageNum (which reads the list size to work out the next page), and the javadoc that names the list. The mCallBack body probably calls the fetch method for later pages. I still need to check it and rename any call there, or the file won't compile.

I'm deliberately keeping recycleMyTeamIncome as it is, even though it has the same problem. It is probably bound to a view ID in a layout resource through an annotation. Renaming it properly means touching the layout and maybe other fragments that share it, and that is a wider change than this cleanup. The class name MyTeamMemberFragment and the adapter type are already correct.

Behaviour must stay exactly the same. getpageNum still uses a page size of 20. When teamMembers.size() is greater than 0 and divisible by 20, it returns size/20 + 1. Otherwise it calls mRecyclerViewUtil.onLoadComplete(true). The "1" page check, the early return on empty data, and the toast showing getMessage() on failure all stay untouched. Reflection or string-based lookups of these private names would break silently. That seems unlikely for a fragment's private members, but a quick search of the project for the old names will rule it out.

A rename needs no new test beyond successful compilation. Still, a smoke test on the screen should confirm a few things. The first page fills the list. An empty first response shows the empty image and hides the RecyclerView. Scrolling past a full page of 20 requests page 2 and appends to the list instead of replacing it. A short page marks loading as complete.